The strategy (攻略) list screen relies on an adapter and view holder whose names say "gift," even though they inflate the guide list item layout and show guide entries. This makes the code misleading next to any real gift list code. The guide list's classes should be named for guides, and the screen should behave exactly as it does now.

GuideListFragment keeps its adapter in a field typed GiftListAdapter and builds it with getActivity() and the items list before attaching it to the gamehall_guide_list XListView. That adapter's own doc comment calls it the strategy-list adapter, it inflates gamehall_guide_list_item, and it fills a holder called GiftItemViewHolder. The "gift" name is simply wrong and invites confusion with whatever gift list code the project has.

I am renaming the adapter to GuideListAdapter and the holder to GuideItemViewHolder, moving their files to match, and updating the holder's class name where getView creates and casts it. In this fragment only the field's type and its constructor call change. The constructor signature, the keys and the layout lookups all stay the same. The fragment keeps calling notifyDataSetChanged on that same field. Before building, I still need to search the project for any other reference to GiftListAdapter or GiftItemViewHolder, because a missed reference will break compilation. There is no behaviour to test beyond confirming that the guide list still shows its items.